The network editor cannot copy and paste devices. Users who select several devices want to copy them, with the connections between them, and paste independent duplicates. Right now the connection model can be neither duplicated nor placed on the clipboard, which blocks copy and paste.

EthernetConnection is a plain class right now. It holds the connection type and some boolean flags such as fCustomizedInterval, fForSlave and fNotCreateByUser. It has no way to duplicate itself and is not Serializable. The new copy action has to give each copied line its own connection object, because the copied client device gets the connection added to its configuration. Sharing the original object would tie the pasted devices to the old ones. The clipboard contents are also probably serialized, and NetworkConfiguration holds EthernetConnection instances, so this class has to become Serializable along with NetworkConfiguration, EthernetDevice and FigureConstraint.

I am implementing Cloneable and wrapping clone() in a public copy() method that turns CloneNotSupportedException into an IllegalStateException. Callers then do not have to handle a checked exception that cannot happen here. A shallow clone looks enough because the fields in view are primitives, but I still need to check the rest of the class for references that a clone would share. A test should check that a copied device pair comes with a distinct connection object carrying the same type and flags.